Tapping a book cell in the library should open that book the same way other book entry points do, with the usual availability handling. A cell whose book json could not be read should open nothing. Other code also needs to set a cell's license info.

Right now LibraryBookItem keeps libraryBook and libraryInfo private. The public book getter is read-only, and setLibraryInfo is private too. Setting the info rewrites the item's json from the book plus the License through GsonProvider.customDateGson, so it should stay the single way the info changes. The opener that handles cell taps needs to reach the book directly, and a caller elsewhere in the module probably needs to attach license info after building the item.

I'll make both fields internal rather than public, so access stays inside the module, and make setLibraryInfo public. BookOpener then gets an openBook overload that takes the item and passes libraryBook to openBookSafely when it is non-null. That way the null case, where the json was unreadable, quietly does nothing instead of failing. Tests should check that a non-null book goes through openBookSafely and a null one does not. They should also check that setLibraryInfo refreshes json only when a book is present.